The value-set log in SingletonComponent goes through an unclearly named logger, a_2.a.w(...).s(...). That makes it hard to read and inconsistent with the rest of the codebase. The wanted outcome is that it uses the project's standard Timber logging, keeping the component-name tag and the same message text.

When a value is assigned, the observable delegate's callback in SingletonComponent checks property and newValue for null. It then logs "'<SimpleName>' singleton value set" through a_2.a.w(tag).s(...). The tag comes from getComponentName. The names a_2, w and s are unclear. From how the same helper is used elsewhere, w probably sets a tag and s probably logs at debug level. The same cleanup is under way in other files. For example, LifecycleComponent's set and reset logs are being moved to Timber.Forest.tag(...).d(...).

So I swap the import for timber.log.Timber and call Timber.Forest.tag(getComponentName(this)).d(...), which matches LifecycleComponent. The message still logs only the class's simple name, never the value itself. The null checks stay untouched. A test could plant a Timber tree, assign a value, and check that exactly one debug entry is logged, with the component name as its tag and the expected message text.